KakeboDB exposes the same thread pool under two names, executor and writeExecutor. Its DAO accessors are also swapped and duplicated: contoDao returns the category DAO, and categoriaDao returns the account DAO. Callers should reach each one under a single, accurately named member so the code stops misleading readers.

Today KakeboDB declares a fixed pool of four threads as executor, then aliases it as writeExecutor. In ClickDispatcher, both branches of the budget.year check submit BudgetWriteTask through writeExecutor, with mode 0 or 1. The DAO side is worse. The abstract contoDao returns a CategoryDao and categoriaDao returns an AccountDao. On top of that, four final forwarding methods add categoryDao, categorieDao, accountDao and contiDao. I'm dropping the aliases and keeping the clear names: executor, categoryDao and accountDao. Keeping writeExecutor as the primary name would only move the duplication around.

Because the alias is a field on the same pool, switching ClickDispatcher to KakeboDB.executor changes nothing at runtime. The comment above the toast needs to mention the executor instead. The other callers need the same update: ClickHandler's two submissions, the MainViewModel doc, and ChoiceWrapper's contiDao and categorieDao calls. KakeboDB_Impl needs its overrides and backing fields renamed too. A search for any remaining writeExecutor or old DAO names is still needed. A test should pin down that kind 7 still gets the account DAO and other kinds get the category DAO.